The emoji panel in the compose box can break when the asset manager lists nested file paths such as "smile/1.png" under the emoji folder. In that case tabs come out wrong or are repeated. Each emoji folder should show up as exactly one tab, in sorted order, whatever the asset listing returns.

Right now FragmentEmoji calls assets.list(FOLDER_EMOJI), sorts the array and treats every entry as a folder name. It makes a directory under the files dir for each one and copies images into it. Some asset managers, probably the one the tests run against, return entries with the path below the folder, like "smile/1.png". Each of those becomes its own bogus "folder", so the same real folder is handled many times and gets wrongly named dirs.

I'll take the part before the first "/" of each entry and gather the results in a TreeSet. That one step removes duplicates and keeps the sorted order that Arrays.sort gave before, so the loop below needs no changes and the Arrays import can go. A plain entry with no slash comes back unchanged from split. A test should check that the tabs come out once per folder, in the same order, with both kinds of listing.